A plain text in a conversation behaves differently from a text that quotes another message. Plain texts get the row with the sender's name and time, but none of the text behaviour the quoting row has. Quoting texts have that behaviour but show no sender or time. Every text message should look and act the same way:

- it shows the sender and the time,
- a long press offers copy,
- a link inside the text opens in the app's own web view,
- a double tap opens the message.

Tests should cover a text I send and an HTML text I receive.

Today the adapter splits text messages in two. A TextMessageContent without quote info gets the TEXT view type and is drawn through a MessageRowWithAvatarBinding inside a plain RowHolder, which shows the name, time and text. A text with quote info goes to QuoteTextHolder, which has its own layout, conversation_item_quote. That holder is where the long-press menu and the text handling live. The existing tests mirror this split. The send test reaches the row by casting to MessageAdapter.RowHolder and reading its binding. The copy test has to build an original message and a reply that quotes it just to get a QuoteTextHolder to long-press.

The cause is that check at the top of getItemViewType that sends quote-less texts to TEXT. I want QuoteTextHolder to handle every text. Its layout becomes messagerowwithavatar, so the sender and time come from the same row layout the plain texts already use. Once that check and the TEXT type are gone, the holder lookup by MessageTypes picks up all texts.

I prefer this to the other direction, which would be teaching the generic RowHolder path the long-press, link and double-tap behaviour. That would duplicate what QuoteTextHolder already does and leave two code paths for one content type. The cost is that the holder's binding now has to fill in the name and time as well. That part of the adapter's onBind, after the holder's own onBind, still needs checking.

The test side changes in three ways. First, the sent-text row is no longer a RowHolder, so casting it would fail. Binding MessageRowWithAvatarBinding onto the row's itemView works whichever holder draws it. I also add an assertion that the time text equals RelativeDateFormatter.formatDateWithYear of the message's timestamp.

Second, the copy test no longer needs a quoting setup. I rewrite it to type and send a plain "yes, at noon" and long-press row 0 as a QuoteTextHolder. That is exactly the case that previously lacked the menu.

Third, a new test covers a received HTML text with an anchor to an agenda page. It asserts:

- the name reads "Bob" and the time is formatted the same way,
- the text view shows "agenda",
- two taps start RefMsgAct with the message's uid under "chat_msg_id",
- a tap on the link starts AppWebViewAct with the URL under "url",
- afterwards, probably once the tap timeout has passed, no further activity is started.

That last check matters. The link tap must not also count as a tap toward a double tap.

For that check to mean anything, tapLink must go through the view's touch handling, not call the span's onClick directly. The test helper is being changed to dispatch a down and up at the link's first letter. It falls back to onClick only where Robolectric's layout cannot map the touch back into the span. Between the double tap and the link tap I idle the main looper for a second so the two gestures stay separate. An edge case to keep in mind is a quoting text still rendering its quote inside the new row layout. The quoting copy test goes away, so that path deserves a look in the holder itself.